The booking repository type is called `BookingRepository2`. The name says nothing about what the type holds, and the trailing number suggests a leftover second version. The ad view component and the booking filter use cases all depend on it. Everyone reading or wiring this code should see a name that states the repository's role, which is holding booking filter state. The behaviour and the dependency graph must stay exactly the same.

Right now the ad view Dagger component keeps a `Provider<BookingRepository2>` field, `repositoryProvider`. Its nested `RepositoryProvider` class reads `adViewDependencies.repository()` and passes the result through `Preconditions.checkNotNullFromComponent`. The doc comment says that one result is shared by the booking data interactor, the pre-calculate interactor and AdViewVM. The same type also shows up in `GetBookingDataInteractorFactory`, `PreCalculateInteractorFactory`, `SaveBaseFiltersUseCaseFactory` and `AdViewUseCaseFactory`, which builds `GuestGroupsUseCase`. Each of them takes the repository through its constructor, `create` and `newInstance`. The "2" suffix doesn't say what the repository is. The filter use cases and `BookingFilterContent` show that it is about booking filters, so I'm renaming it `BookingFilterRepository`.

This is a pure rename. I'm not adding a new interface or a type alias, because a parallel name would leave two ways to refer to one binding. Every reference has to change together: the import, the field type, the `Provider` implementation and its `get()` return type here, and all the factories. The interface itself, the `repository()` method on `AdViewDependencies`, the class that provides it, and the consumers such as `GetBookingDataInteractor`, `PreCalculateInteractor`, `SaveBaseFiltersUseCase`, `GuestGroupsUseCase` and AdViewVM probably also need updating, and I still need to check them. Argument order and the null check stay as they are. The real test is that the graph compiles and the existing booking filter and ad view tests still pass. Nothing new needs pinning beyond the fact that the single instance is still shared.